Several places across the app pass bare literals where the platform or a library already gives the value a name. Examples are a language code of 0 for the media picker, a removal guard against -1, transparent colours written as 0, and foreground-service permissions typed as raw strings. Readers have to guess what these values mean. I want them expressed through their meaningful names, with behaviour unchanged.

In AlbumEditActivity the picture selector chain calls setLanguage(0). removeImageAt returns early when position == -1. Both work, but the reader has to know that PictureSelector's language index 0 means a particular language and that -1 is RecyclerView's "no position" sentinel. For the first I use LanguageConfig.CHINESE. I still need to check that this constant really holds 0, so that the picker's language stays the same. For the second, RecyclerView.NO_POSITION is -1, so the guard behaves exactly as before, including for callers that pass an adapter position from a view that is no longer bound. I considered a local constant for each value. I prefer the library's own names because they stay correct if the library documents its values that way. They also match what adapter callbacks return.

The same cleanup applies elsewhere. DynamicFragment and BaseBottomSheetDialog use Color.TRANSPARENT instead of 0. CallLauncher uses the Manifest.permission constants for the two foreground-service permissions, which sit behind the existing UPSIDE_DOWN_CAKE check. Each file except CallLauncher, which already imports Manifest, needs a new import, and that is all. There is no real logic to test. At most, a check could confirm that removing with NO_POSITION leaves the list and the modified flag untouched, and that the picker still opens in the expected language.